The lazy-list row content classes for matches, leaderboard, lounges and player matches currently implement raw function interfaces that take a Composer parameter, and some carry hand-written change-tracking bookkeeping. They should become ordinary @Composable callables that are readable and maintainable like the rest of the UI code.

MatchListItemContent implements Function3<LazyItemScope, Int, Composer, Unit> and overrides invoke with a nullable Composer parameter that the body never uses. It is still annotated @Composable, so the signature mixes two conventions. That is confusing, and probably fragile against how the Compose compiler rewrites composable functions. Sibling classes such as PlayerMatchItemContent and LoungeItemContent go further and do the Composer work by hand: changed-bit masks, skipToGroupEnd, trace events and sourceInformation markers. I'd rather keep none of that.

The cleanest fix drops the function supertype entirely. I'll declare a plain @Composable operator fun invoke(scope, index) and let the compiler supply composer plumbing. I'm not keeping a @Composable function-type supertype, which GameDetailPlayerRowContent currently uses. The same form goes to all the row classes for consistency. The unused Composer import goes away. Call sites passing these objects as item lambdas probably need a look, since they are no longer function instances. A test should confirm each row still renders the entry at its index, leaderboard rank stays one-based, and an out-of-range index still throws.